The holiday screens and the schedule-copy screens pass bare numbers such as 301, 302, 304, 602, 603, 604 and 1601 as request codes to the network helpers and to the holiday activity. A reader cannot tell what a number means without hunting for where its response is handled. It is also easy to pick a wrong or clashing value by mistake. These calls should use named, shared request codes so that each call says what it is for. The codes must keep their current values, and every screen must behave exactly as it does now.

Today the holiday display fragment cancels holiday mode by calling `updateDevicesHoliday(602, false, true)`. Pull-to-refresh resets the page state and calls `requestAllDeviceData(302, …)`. Load-more has three branches. If `totalPage` is still 0 it reuses 302 for the current page. If `pageNum` is below `totalPage` it steps the page forward and uses 301. On the last page it checks whether `pageSize * pageNum == tatalSize`: if so it steps forward with 301, and if not it stays on the current page with 304. The edit fragment sends 603 when saving and 604 for the action path, both with and without parsed times and temperature. Both copy-schedule activities send 1601 through `networkHelp.requestNet`.

The trouble is that these numbers mean something only to the code that receives the result, probably a switch in the activity's network callback. Naming them in one place makes each call site self-describing. It also makes it obvious when two features share a code on purpose, as the two copy activities do and as refresh and the first load-more call do. I'll gather them as named constants in a `RequestCode` group under `ConstantsAPI`, which these files already import or will import. Examples are `SET_HOLIDAY_MODE_CANCEL`, `SET_HOLIDAY_MODE_SAVE`, `SET_HOLIDAY_MODE_ACTION`, `GET_ALL_DEVICES_DATA_ONREFRESH`, `GET_ALL_DEVICES_DATA_ONLOADMORE`, `GET_ALL_DEVICES_DATA_THIS` and `COPY_SCHEDULE`. I prefer this to a Java enum because the methods take plain ints. An enum would force signature changes through the network helper and every callback.

The values must stay exactly as they are, because the receiving side still needs a look. If the activity's handlers compare against literals, they should move to the same constants, or at least still match. I must not change which code a branch sends. The `totalPage == 0` case has to keep sending the refresh code, not the load-more one, and the short-last-page case keeps the "this page" code. The paging logic and page counters stay untouched.

A test should pin each constant to its old number: 602, 603, 604, 301, 302, 304 and 1601. It should also drive the load-more branches, checking that an unknown total, a middle page, a full last page and a short last page each issue the expected code and page number. Finally, it should check that cancel, save and action in the holiday fragments reach `updateDevicesHoliday` with the matching codes.